The static fields in PackLoader that hold the configured CacheStore and ConnectionFactory have names that do not match what they hold. One is called accessPolicy and the other keyStore. Anyone reading the tile-loading and download code is led to think about access rules or key material, when these fields are really a cache and a database connection factory. The fields should be renamed to match their types so the loader code reads truthfully. Behaviour must stay exactly the same.

PackLoader keeps two static fields that configure() fills. The CacheStore sits in a field named accessPolicy and the ConnectionFactory in one named keyStore. The code uses them in a few places. The open path reads accessPolicy to decide tryCache through isAvailable(). The MBTiles branch passes keyStore into LocalPackFormat.loadTile. The download path calls accessPolicy.contains(url) to decide whether to set a 404 status, then calls update() and load() to fetch data. None of this has anything to do with access policies or key stores. The names are just misleading, and that makes the null checks and the cache logic harder to follow.

I'll rename the fields to cacheStore and connectionFactory, after their types. That matches the parameter name configure() already uses for the first one. One side effect is that in configure() the parameter cacheStore now shadows the field. The assignment therefore has to stay qualified as PackLoader.cacheStore = cacheStore, or it silently assigns the parameter to itself. The second parameter is still called settings. I'll leave it alone to keep the change small, although renaming it would also be reasonable. Both fields are private, so nothing outside the class can depend on the old names. Reflection or serialization could, in theory, but that is unlikely for private static state, though still worth a quick search.

I must update every reference, including the null guards (cacheStore == null), so that the behaviour when nothing is configured stays identical. A test should call configure() with a stub CacheStore and ConnectionFactory and check three things: that open consults isAvailable(), that MBTiles loading receives the same factory, and that the 404 status is still set when the cache contains the url. It should also confirm that with no configuration the null paths still behave as before.